The post detail screens, the normal one and the variant with functions disabled, still wrap every view lookup in onCreate in an explicit cast to FrameLayout, ProgressBar, WebView, TextView or ObservableScrollView. Current SDKs make findViewById generic, so these casts are redundant and the build tooling flags them as warnings. The wanted outcome is that both activities read the same views without the noise: the code should be clean of these redundant-cast warnings while the screen behaves exactly as it does today, with the same views found, hidden and underlined.

In onCreate, after setContentView(R.layout.postdetaillikeios), the activity looks up NextPrevButton, pb, postdetailcontent, the title and link TextViews, the ObservableScrollView postdetail, and later BtnNext and BtnPrev. Each lookup goes through a cast such as (TextView) or (ObservableScrollView). Once the compile SDK gives findViewById a generic return type, the compiler infers the target type from the field being assigned, so every one of those casts is dead weight and lint reports it.

The straightforward fix is to drop the casts and let inference do the work. The other route the code suggests is adding a small typed helper or switching to view binding, but that would be a much larger change for what is really a warning cleanup, and it would mean touching the layout handling too. Removing the casts keeps each line doing exactly what it did: same id, same field, same follow-up calls to setPaintFlags, setVisibility and setScrollViewCallbacks.

The one edge case is that inference depends on the declared field types. If a field were declared as a plain View, removing the cast would make a later call like setScrollViewCallbacks fail to compile, so I should check that postdetail is declared as ObservableScrollView and the text fields as TextView. I also need to confirm the project's compileSdk is recent enough for the generic signature; otherwise none of this compiles. Runtime behaviour is unchanged either way, since a wrong view type would have thrown a ClassCastException before and still will, just from the implicit cast inference inserts.

PostDetailActivity has the same block of lookups on the same layout, so it should get the same treatment at the same time to keep the two screens consistent; other activities in the project probably have the same pattern and are worth a look later. There is no new logic to test. A build that compiles with the redundant-cast warnings gone for these lines, plus opening a post to see the underlined links, hidden archive and series links, and the scroll callbacks still working, pins it down.